The view binding classes look up their child views through `R.ViewIds.<name>`, and one Kotlin helper uses `res.ViewIds.viewScopeTag`. These should reference the standard generated `R.id.<name>` view IDs instead, across every binding class and helper. The goal is that view lookups and the view scope tag key resolve against the project's normal view ID resources, with the binding behaviour otherwise unchanged.

Each `bind` method assigns an ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the labelled `missingId` block, and that ID is kept for the error message. In the floating party view binding this happens for `btClose`, `live_view_panel`, `live_view_panel_content`, `ptWindowAvatar`, `view_anim` and `view_anim_bg`. Every ID comes from `R.ViewIds`, and the scope tag helper takes its key from `res.ViewIds`. It is unclear why that holder is used. The standard place for view IDs is `R.id`, and that is what these lookups should use. I switch each reference to the matching `R.id.<name>` and leave the names themselves alone. I keep the lookup order, the view types and the break logic as they are, so the first missing view is still the one reported. I am not adding a compatibility alias. That would keep two sources of IDs alive.

The same mechanical rename has to be applied to every binding class, including the gift wall, feed, emoji and PK bindings. The Kotlin scope helper also changes: it imports `com.toki.android.R` and uses `R.id.viewScopeTag`. I still need to check that every name exists under `R.id`, for example `include` and `viewScopeTag`, and that each file imports an `R` where those IDs are generated. A test should inflate each layout and bind it without throwing. It should also confirm that removing a child view reports that view's resource name.